The parcel-writing code calls helpers on generateKey under names such as read, write, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. These names say nothing about what each call writes, so every writeToParcel method is hard to read and easy to get wrong. Each call should say what kind of field it writes.

In SortedTagList.writeToParcel a zero length placeholder goes in first. Then come the items list as field 1, a hand-written header int and a 1-or-0 flag, and firstText and secondText as fields 3 and 4. Finally the body length is patched into the placeholder. The list goes through generateKey.write and the strings through generateKey.IconCompatParcelizer. Those names are unclear, and the same overloaded names cover strings, parcelables, longs, booleans and ints. So I rename the helpers after what they write. writeTypedList handles the list and writeString handles the text fields. Field ids and null flags stay exactly as they are.

This file's manual placeholder and the hard-coded 262146 header stay as they are. Replacing them with beginObjectHeader and finishObjectHeader would be a separate change, and it could alter the bytes. Every caller of the old names has to move in the same step, as the other parcel classes do. Checking the remaining callers across the project still needs a look. A test should round-trip a SortedTagList through a Parcel and check that the bytes and decoded fields match what the code produced before the renaming.